The e-com scanner screen's binding exposes the camera preview slot, `previewCameraX`, only as a plain FrameLayout, even though the layout is meant to host a CameraX preview. Any code that wants to attach the camera feed has to cast or work around the weaker type. The binding should instead expose that view as a CameraX PreviewView, so fragments can hand it straight to the camera pipeline with compile-time type safety. The same mismatch exists on the pickup and flyer scanner screens, and all of them should match.

Right now FragmentEcomScannerBinding declares `previewCameraX` as `android.widget.FrameLayout`. Its private constructor takes a FrameLayout for that slot. The bind path looks up `R.id.preview_camera_x` with `findViewById` into a FrameLayout local, and breaks to `missingId` if it is null. The layout is being moved to a real `androidx.camera.view.PreviewView` at that id. Once that happens, a binding typed as FrameLayout no longer matches what gets inflated. PreviewView probably extends FrameLayout, so the lookup itself would still work. But callers would have to downcast to get a surface provider, which defeats the point of a typed binding.

The fix keeps the class shape and only retypes this one slot, in three places: the public field, the constructor parameter `previewCameraX_v`, and the local in the bind method. Everything else stays as it is: the id, the null check against `missingId`, the parameter order, and the other fields like `messageText` and `scanTitle`. I won't wrap the FrameLayout and add a PreviewView to it at runtime, though the old type seems to invite that. The binding should mirror the layout, and keeping two views in sync by hand is more fragile. The same retyping applies to the other scanner bindings. That covers the other FragmentEcomScannerBinding variant's `previewCameraX` and the `preview` fields in FragmentPickupScannerBinding and FragmentFlyerScannerBinding, so no screen is left with the old type.

Other things still need a look. The XML layouts must actually declare PreviewView at these ids, or the typed lookup will produce a bad cast. The fragments that add views to the old FrameLayout, or call `removeAllViews` on it, should probably switch to setting the preview's surface provider. A test should inflate each scanner layout, call bind, and check two things. The preview field should be a PreviewView instance, and bind should still throw the missing-id error when the view is absent.